The chat code file does too much: besides the reusable chat pieces such as the header with its back arrow and the message rows, it also holds the whole screen, meaning the scrolling message list, the system back handling and the scroll side effects. I want the screen-level parts split out so this file holds only the building blocks. That makes both easier to read, preview and reuse, and nothing visible to users should change.

Right now this file imports BackHandler, LazyColumn, LazyListScope, rememberLazyListState, LaunchedEffect, PaddingValues and fillMaxSize. That suggests it probably hosts a full-screen composable: a lazy message list with its own list state, an effect that likely scrolls when messages change, and a handler for the system back press. Next to that it holds smaller pieces built from Row, Column, Box, borders, CircleShape, Text and the ArrowBack icon. I am moving the screen assembly into its own place and leaving the components here. Once that is done, the list, back and effect imports have no users in this file, so they go. The ArrowBack import stays, because the header component probably still draws its back button from here. remember and mutableStateOf also stay, for local component state.

The main risk is behaviour drift during the move. The back press has to keep doing what it did, and the list has to keep its scroll-to-latest behaviour, including the key it reacts to. Whatever calls the screen entry point, probably navigation code, needs to point at the new location, and I should check that. A test should pin down that a back press still triggers the screen's back callback. It should also check that adding a message still brings the list to the newest item.